The selection dialog builds its filter checkboxes from the selection's filter keys and checks the rule's pattern for brackets. It should list the tags held in the project's trace and decide on the extras section from the rule's name, so the dialog matches the project's current data.

Right now SelectionDialog3 only adds the filters node when project.getSelection().getFilters() is non-empty. It then walks that map's getKeys(), casting each key to Tag and creating a JCheckBox for it. Later it takes project.getRule().getPattern() and passes it to RuleText.hasBrackets to decide whether to add the extras node. Both sources are the wrong ones for this dialog. The tags it should offer live in project.getTrace().getItems(), and the text it should test for brackets is the rule's name.

I'll point the size check and the loop at getTrace().getItems() and switch the rule lookup to getName(). The Edition.isPaid() condition, the cast to Tag and the itemBoxes map stay as they are. That cast assumes every trace item is a Tag, which still needs a look. Checkbox order now follows the item collection's order rather than the old key order. An empty trace still means no filters node.

A test should check three things: one checkbox per trace item, no filters node when the trace is empty, and an extras node only when the rule name contains brackets.